The toast helper in the utils package is named ToastUtils2, and the "2" suffix makes no sense. Every screen that shows a toast has to import that odd name. It should simply be called ToastUtils so call sites read clearly. Toast behaviour must not change.

The helper class ToastUtils2 has a single static show(Context, String) method that calls Toast.makeText with LENGTH_SHORT. Many activities and fragments call it. In DaiFaActivity, the item click listener on OrderDaiAdapter calls ToastUtils2.show(context, position+"----"), and the class is imported from com.f385.boss.utils. The suffix tells readers nothing, so I am renaming the class to ToastUtils in the same package and keeping its method signature and body as they are.

Java requires the file name to match the public class, so the source file has to be renamed as well. Every import and call site has to switch to the new name. Here that means one import and one call. OrderErrorActivity, RuFiveActivity, LookActivity, WalletActivity and other classes need the same edit. Before the rename, I still need to check that no ToastUtils class already exists in that package. A full build is the real test: any missed reference fails to compile, and the toast text and duration stay the same.